On the order detail screen, leaving while a cancel-order or confirm-receipt request is still running leaves that request alive. When it finishes, it can try to close a dialog or show a "访问失败"-style toast for a screen that is already gone. Cancelled detail requests also produce a spurious failure toast. When two requests overlap, a second loading dialog is stacked on the first. Only one of them gets closed, so a spinner can stay on screen. Leaving the screen should quietly stop all its work and close its dialog. Overlapping requests should share one loading indicator.

Right now onDestroy only cancels mCallShowOrder. The cancel-order call held in mCallOrderCancel and the receipt call held in mCallOrderReceve keep running after the activity is torn down. Each onFailure callback (the detail one, the cancel one and the receipt one) calls dismissProgressDialog and then shows a failure toast without asking why it failed. A call we cancelled ourselves lands in onFailure too, so tearing down the screen, or replacing a detail request, gives the user a "访问失败" toast that means nothing.

The fix has three parts. First, onDestroy cancels all three calls and dismisses the progress dialog, so nothing is left attached to a dead window. Second, each onFailure returns early when call.isCanceled() is true. For the detail request a cancellation means a newer request replaced it and will report its own result. For the two action requests it means onDestroy ran. I keep separate comments for these two cases because the reasons differ, even though the guard is the same. I don't add this guard to onResponse. A cancelled call should only report through onFailure, though that is worth a quick check.

Third, showProgressDialog. It currently does ProgressDialog.show into the mProgressDialog field every time. With two requests in flight, the first dialog reference is lost and dismissProgressDialog can only close the second. I could count outstanding requests, but the simpler rule is to build a new dialog only when mProgressDialog is null or not showing. One dialog then covers overlapping requests, and whichever failure or response finishes first closes it. This hides the spinner a little early when the first of two requests ends. I accept that because it is better than a spinner that never goes away. The doc comment should describe this new rule.

The other screens (order list, deliver search, redeem) need the same pattern, so they are edited alongside this one. Tests should cover two things. Finishing the activity with a pending cancel or receipt call must show no toast and leave no dialog showing. Two requests triggered back to back must leave exactly one dialog, and it must close when they finish.